The detail-part API names things in ways that hide their meaning. "Code" and "count" actually mean the municipality a part belongs to, and the boxed "amount" is really a split quota. Callers have to read comments to learn this. The API should use municipality and split-quota wording, and the test should follow.

Today DetailGroup exposes getDetailsByCode(int n), and MunicipalTaxCalculation filters its entries by comparing each part's getCount() to that argument. A comment there even warns that the argument is matched against getCount() and not against a tax code. PersonalTaxAmount stores the value in a field called kind2 and returns it from getCount(). The nullable Double sits in a field called rate, which clashes with the superclass's rate, and comes back through getAmount(). The names are what cause confusion, so renaming across the interfaces and the class fixes it without leaving explanatory comments behind. I could keep the old methods as aliases, but that would carry the confusion forward, so I'm renaming outright.

The filter logic itself doesn't change, and the null default for the split quota in the two-argument constructor stays. Any other callers of getDetailsByCode, getCount or getAmount probably need updating too, and that still needs a look. In the test, I rename the method and its lookup call. It should still check that municipality 2 yields the WEALTH part, that the total is 12.01, and that a null entry is tolerated.